Several helpers in ToolsUtil2 and AppUtils use meaningless local names such as d2, vvv, f and l. This makes the random-range and query-parameter parsing hard to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ToolsUtil2, the range helper splits a string on "-". It parses the lower bound into min and stores the upper bound, clamped up to at least min, in d2. It then returns random.nextInt(d2 - min + 1) + min. The query-parameter loop splits each dotted name into vvv and reads the type prefix and key from it. AppUtils has the same range pattern with f and l. None of these names tells a reader what the value is. I'll rename d2 and l to max, f to min, and vvv to parts. That way both range helpers read the same and the split result reads as its pieces.

This is a pure rename. I am leaving the Math.max clamp, the -1 and -1L fallbacks and the split logic untouched. Nothing outside these methods refers to these locals, so no other code has to change. A test could check that "3-5" always yields a value between 3 and 5 inclusive, and that input without a dash returns -1.